Several Robolectric tests repeat the same hotel login steps: open the hotel section from the menu, enter anna's username and password, and wait for the dashboard. This should be one shared step so tests stay short and a login-flow change only needs editing once.

Right now the server-address test ends by clicking `section_hotel` itself. It then waits for `LoginFragment`, types "anna" and "anna123" into `usernametxt` and `password_edit_text`, presses `btn_login` and waits for `DashboardFragment`. Only after that does it check that the toolbar reads "Riverside Hotel". The power test, the scan-in/stock test and probably others copy the same six steps. The power test also waits for `MenuDashboardFragment` first. I want one login helper in the shared test base that every suite calls. I prefer that over a private helper per class, which would just move the copying around.

Once the inlined steps go, the `LoginFragment` and `DashboardFragment` imports become unused here and in the sibling tests, so they go too. Here the menu dashboard is already back on screen before the login, so the helper must work when the menu is already showing. This test still has to prove that the login reaches the newly set `storeIP`, and the toolbar title check covers that.